The DropTarget interface has two undocumented methods whose names read poorly. acceptsDrop reads like a passive query, and findDropTarget sounds like a search. Implementers cannot tell that accepting gates the onDrop call, or what a null return means. The drag code needs clear, documented names before more targets implement it.

Today DropTarget declares acceptsDrop(DragObject) and findDropTarget(DragObject) with no comments. From those names alone, an implementer of a new target like ButtonDropTarget cannot tell two things. First, that a true answer is what lets onDrop follow. Second, that the second method is about handing the drag to some other target, with null meaning "keep it here". The new ButtonDropTarget already overrides getDropTargetDelegate and returns null, so the interface has to declare it under that name. I am renaming to acceptDrop and getDropTargetDelegate and adding one-line docs stating those contracts. I am not leaving the old names in place, because two spellings of one contract would confuse implementers.

Every DropTarget implementation and every caller in the drag controller (probably DragLayer's drop and move handling, and workspace, folder and screen-edit targets) still needs checking and renaming, or compilation fails. A test should pin down that onDrop is called only after acceptDrop returns true. It should also check that a null delegate keeps the drag on the original target.